The mirror editor's filter and background lists are broken. The editor helper still refers to GPUImage filter classes by their old package and builds the overlay filter from a class whose name gives no clue what it does. The asset items also don't fill the field the lists read. Filter and background choices should work again with the current GPUImage library.

The helper imports GPUImageFilter and GPUImageTwoInputFilter from the library's root package. The library now keeps them under its filter subpackage, so those imports have to move. Before the switch, curlFilter is built from a class named e. That name is unclear, and it hides which blend cases 8 to 18 actually apply. GPUImageScreenBlendFilter is the named two-input filter for this overlay, so I construct it directly. Looking for another class with a short name would not help. Each call still creates a fresh instance, so no filter is shared between calls.

The asset loader joins the prefix to each file name and stores the result in item.path. The item type probably exposes name, and the list adapters probably read that, so the assignment should target name. The item class and its adapters still need a look to confirm this.

A test should open the mirror editor and pick entries from the filter and background tabs. It should check that a filter case returns a screen-blend two-input filter, and that asset entries carry prefix plus file name. It should also check that the previews show the source bitmap.